The storage-permission code compares the SDK level against bare numbers like 30, and treats a result of 0 from the permission check as "granted." A reader has to know these values by heart to follow the logic. Replace these magic numbers with the platform's named version codes and permission-result constants. Behaviour must not change.

Today hasStoragePermission returns Environment.isExternalStorageManager() when Build.VERSION.SDK_INT is at least 30. Otherwise it walks storagePermissions() and returns false at the first entry whose ContextCompat.checkSelfPermission result is not 0. storagePermissions() picks between the all-files-access settings action and the read/write external storage permissions using the same >= 30 test. The logic is right; it is just opaque. 30 is Build.VERSION_CODES.R and 0 is PackageManager.PERMISSION_GRANTED, so I swap in those names and import PackageManager. These are compile-time constants with the same values, so the comparisons and the `>=` bounds stay exactly as they are. I keep the existing `!(... == ...)` form rather than rewriting it to `!=`, so the edit stays purely about naming. I leave the permission strings as literals because the cleanup is about numeric values.

The same kind of literal shows up in other places, and I'm cleaning those up together. GrantAction's >= 30 branch and MainActivity's 30/31 checks become R and S. The >= 29 color-filter branches become Q. SettingsScreen's 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. BatteryReceiver's status and health cases become BatteryManager constants. GrantAction in particular has to agree with storagePermissions() on the R cutoff, because it uses permissions.get(0) as an intent action. A test should pin that each API level on either side of 30 still produces the same permission list and the same grant result.